After signing out, the app keeps sending the old token and the user id to the web tab and the bridge. A call made while signed out should be refused, and neither the web page nor the bridge should carry a user id. The test helper that restores the known signed-in user has to wait until that user is really in place again.

Right now closeAll in the Accounts test helper logs the known user back in and then waits only until loadUser returns id 10001. The header follows the user table asynchronously. Once signed-out calls are refused, and the user id that RepositoryProvider.getVersion reports is cleared on logout, that check is no longer enough. loadUser can probably pass on the header alone while getVersion still reads the signed-out value for a moment. The next test could then build a page or bridge response with no user id.

So I make the wait condition require both getVersion() == 10001 and a successful loadUser with id 10001, and I update the doc comment to say the header, then the user id, follow the user table. Retrying inside waitFor is better than sleeping for a fixed time. AccountDataTest.signedIn needs the same guard, which checks that getVersion is not 0. The SettingTest logout case should pin down several things. After logout, loadUser fails with code 5001. The benefit tab's URL has no user_id. The bridge's requestUserInfo returns an id of -1.